The "me" screen test only checks that the manage-goods button opens its screen. The other entry buttons on that screen (my projects, manage needs, company locations, received kai, my kai management) are never exercised, so a broken navigation link there would go unnoticed. The test should confirm that each of these buttons reaches its intended screen.

Right now meButtonsReachTheirScreens signs in, opens the me tab and waits for gotoManageGoodBtn. It then clicks it, asserts that the current destination is myGoodListFragment and navigates up before moving on to the machine button and its dialog. The rest of the me-screen buttons have no coverage at all. Writing out the same wait, click, assert and navigate-up block five more times would bloat the test. Instead I'll make a table of button-to-destination pairs: gotoMyProject to projectManageFragment, gotoManageNeedBtn to needManageFragment, gotoCpnLocationManageBtn to cpnLocationManageFragment, gotoMyReceiveKaiBtn to seeKaiListFragment, gotoMyKaiManageBtn to myKaiListFragment, and the existing goods pair. One loop then walks the table.

Waiting for each button inside the loop matters. After navigateUp the me fragment's view is rebuilt, so a button may not be found right away. The machine-button check that follows stays as it is, because it goes through an alert dialog rather than a plain navigation. I still need to confirm that every listed button navigates directly, with no dialog or precondition for this signed-in user, and that the destination ids match the nav graph.